The data binding classes have comments that refer to methods by short, unclear names like "r", "H0", "h0" and "l0". Readers cannot tell which methods are meant. The comments should name the real binding methods so the dirty-flag lifecycle is easy to follow.

In IdleEditBinding, the Javadoc on mDirtyFlags says every bit reads as dirty "until r clears it". The constructor comment says invalidateAll() is called last "so H0 runs on a fully built binding". Neither name matches anything a reader can find. From what the code does, "r" is probably executeBindings(), which clears the flags, and "H0" is probably requestRebind(), which invalidateAll() triggers. The lowercase "h0" and "l0" used elsewhere map to hasPendingBindings() and invalidateAll().

I only rewrite the comment text and keep the meaning of each sentence. Behaviour, the -1L starting value and the call order stay exactly as they are. The same phrasing appears in many sibling binding classes, so they all need the same wording. I still need to check the remaining classes for leftover short names. Since nothing executes differently, a compile and a search for stray "r()", "H0", "h0" or "l0" references in comments is enough.